The new cart fragment no longer builds against the current shared code. The theme wrapper it uses has been renamed. Several view-model, model and activity members it reads are now exposed differently: some properties became functions, some getters became properties, and collection or nullability types changed. Google Pay client access has also moved to the main activity type. The cart tab should compile again and keep its present behaviour: deletion-gated total refreshes, coupon checks, store-pickup selection, Google Pay checkout, and the same LiveData observers reacting to the same events.

Today the fragment wraps its Compose content in `SSTheme` and checks `viewModel.isDeletionComplete` as a property in three places: `refreshPage`, the cart-total handler and `onStop`. It reads the coupon through `getAppliedCoupon()` and tests `isHasError` and `isStorePickupMethod` as properties. It fetches the Google Pay client from `BaseActivity` and registers every LiveData observer with a plain function reference. Each of these now fails to resolve or fails to type-check. The cause is probably that the view model, the models and the activities were moved or reshaped, for example between Kotlin and Java or with looser LiveData types. The fragment has to follow those new shapes. It is not meant to change what the cart does.

Most of the fix is mechanical. I switch the theme import to `theme.AppTheme` and call `isDeletionComplete()`, `isHasError()` and `isStorePickupMethod()` as functions, keeping the existing `true ==` comparisons. I read `appliedCoupon` as a property and cast to `BaseMainActivity` for `getGooglePayClient()`. `cartTotal.productItems` should be typed as a read-only `List`, because I only iterate it. The product-removal tracking call loses its named `brandName`/`color` arguments. The callee probably no longer accepts named arguments, so I pass them positionally, and I need to confirm that brand really comes before color in its signature. The RxBus `when` gets an `else` branch so it stays exhaustive against the event type.

The observers need more care. `getErrorMessage()`, `loadedShippingMethods`, `storeLocator` and `wishListNotification` now appear to hand back loosely typed values. The shipping address, method refresh, selected method and cart-total refresh LiveData now seem to be nullable. A function reference with a non-null parameter won't bind to them. I could change every handler signature to accept nullable or `Any?` values, but that would spread unchecked types through the fragment. Instead I cast and null-guard in small lambdas, with `as? String`, `as? StoreLocator` and an unchecked cast to `List<ShippingMethodItem>` under a suppression, and call the existing handlers only when a usable value arrives. `wishListNotification` is the exception: `onWishListNotification` already takes `String?`, so there I cast to the nullable type and pass nulls through. I keep both error-message observers, `onErrorMessageReceived` and `showErrorMessage`, exactly as they are now.

The edge case I'm consciously accepting is that a null, or a value of the wrong type, on a guarded stream is now silently skipped rather than reaching the handler. For most of these streams the handlers couldn't have meaningfully handled null anyway. I still need to check that nothing relies on a null emission to clear state, especially the selected shipping method and the store locator.

`actionSelectPickUpStore` must match the new `openPickUpInventoryDialog` signature. The inventory list becomes `ArrayList<ParamPickUpInventory?>` and the store list an explicit `ArrayList<ShippingMethodItem?>`. Two of the three arguments I currently pass as null, in the fourth and last positions, now seem to be non-null, so I pass an empty string and an empty `ArrayList`. I should confirm that the dialog treats an empty string and an empty list the same way it treated null before. The filter on store pickup methods stays the same apart from the function call.

Other call sites are being adjusted for the same API reshaping, such as the wishlist fragment and the cart page content, and I should make sure the view model exposes what the fragment now calls. A test should pin down a few things. Totals and the delivery estimate reload only once deletion is complete. `onStop` refreshes the product counter when deletion is incomplete or a quantity update is pending. The pickup dialog opens only when a store-pickup method exists. Null emissions on the guarded observers do not crash or invoke handlers.